The code is full of redundant casts such as (CharSequence) on items.get(selectedIndex), left over from treating collections as raw types. They add noise and hide the real element types. The code should read cleanly with the typed collections, and behaviour must not change.

In SettingsConstellation, selectedText.setText is called twice with the same cast value: once in setup and once in refreshSelection when the feature is enabled. items is probably a typed list of strings, so the (CharSequence) cast adds nothing. The same pattern appears elsewhere. GuessHintClickListener casts to AnswerSlotHolder, Integer and String on collections that are already typed. The cause is collection access written as if the collections were raw. The fix is to drop the casts and let generics do the typing, not to add wrapper helpers.

This only works if each collection really is declared with its element type. I still need to check the declaration of items and the activity fields. If any of them is raw, removing a cast breaks compilation, and adding the type parameter there has to come first. Both setText calls must still resolve to the CharSequence overload, not the int resource one. The other unboxing, such as .intValue() and the Integer.valueOf wrapping, stays as it is. The test is that the project compiles and the selected-day text and hint slots look the same as before.